The time library's date-time type now exposes its values as Kotlin properties instead of Java-style getter methods, and its timespan calculation no longer takes a true/false flag. Our view entities and data classes still use the old calls and Java-style field names, so the app no longer builds against the current time API. Timespan handling must compile again and behave exactly as before: shift lengths, the full-day case when start equals end, and end times typed as 24:00. It would also help if the time-updated listener could be passed as a plain lambda.

Today FormattedTimespan reads time values through getter calls such as getTimestampMillis(), getYear(), getMonthOfYear() and getDayOfMonth(). calculateMinutes subtracts the start timestamp from the end timestamp, and it returns a whole day's worth of minutes (HOURS_IN_DAY times MIN_IN_HOUR) when the two are equal. The formatting path sets endTime to null when the end timestamp is negative. The parsing path turns an entered end time into a date-time on the start's date. An hour of 24 becomes 23:00, and calculateWithPeriodForTimeSpan is passed true in that case and false otherwise. None of these call sites match the current time API, which reads these values as properties and takes an integer in place of that flag.

I switch each getter call to its property form: timestampMillis, year, monthOfYear and dayOfMonth. The startTimeFormatted and endTimeFormatted reads are already property-style here, so they stay as they are. For calculateWithPeriodForTimeSpan I have to keep the meaning of the flag. The old true for the 24:00 case becomes 1, and false becomes 0. I keep the two branches instead of folding them into one expression so the mapping stays easy to check. The argument probably means a number of extra periods or days, but I should confirm that against the function before relying on it. I also make OnTimeUpdatedListener a fun interface. Its single method lets callers pass a lambda, and existing object implementations still work.

Edge cases are mostly about keeping behaviour the same. The negative-timestamp check uses endTime with no non-null assertion, so it is probably a local or parameter that smart-casts. The property form has to keep that working. The equal-timestamp branch in calculateMinutes must still return the full day. Integer division by MILLS_IN_MINUTE still happens before the conversion to Double, and I don't touch that.

Other code uses the same API and has to move with it. ShiftWithDate moves to dayName, dayOfMonthStr, monthName and isToday, and its ShiftId field is renamed to shiftId. That rename means every caller of shiftId needs a look. ActivityRule gets camelCase fields, with SerializedName annotations so JSON parsing still reads the capitalised keys. Tests should cover three cases. An end time of 24:00 must give the same end time and hour count as before. Equal start and end must give a full day in minutes. A negative end timestamp must clear endTime. A deserialisation test for ActivityRule should confirm the capitalised keys still map to the renamed fields.